The main car navigation screen no longer fits the rest of the car screens code. The session now hands every screen the same context type, the labels and the route record the screens read have changed, and the service that reports the host's list limit is reached a different way. This screen still expects the old forms. It also passes the remaining distance, time and arrival time into the travel estimate, which does not match what the estimate helper now takes. The navigation, list and route screens should build again, show the remaining distance in the unit the route gives, and keep their list limits.

The factory builds three templates depending on `kind`. The first is a list of recent places with labels. The second is the navigation view fed from `CarNavigationState.carCallback`. The default is a route list with a header row and one row per extra. Each branch reads `CarNavigationState.labels` as a `CarLabels`. The constructor takes a `CarContext` and stores it on the base `ScreenFactory`. The two list branches ask `getCarService(ContentLimits.class)` for a list limit and fall back to 6 when that throws. The navigation branch builds its `TravelEstimate` from `cb.remainingDistance`, `cb.remainingTime` and `cb.arrivalTime`.

The surrounding code has moved on. `CarNavigationController.onCreateScreen` now calls `new NavigationScreenFactory(carContext, 1)` with its own context, which is an `androidx.car.app.j`. `QueryScreen` takes that same type. The name `j` is unclear to me, but it is what the session carries, and it offers `b(Class)` for looking up host services. The controller already uses that for the navigation manager. `CarNavigationState.labels` is read as `Logger2` in `QueryScreen`. `RouteState` has no `remainingDistance` or `arrivalTime`. It does have `remainingM`, `remainingTime`, `remainingShown` and `remainingUnit`. `ListUtils.toTravelEstimate` now takes a shown value, a unit string and seconds, and it works out the arrival time itself from the current clock.

I keep the constructor and the local `carContext` as `androidx.car.app.j` rather than converting back to a `CarContext`. Every other screen and the controller agree on that type, and a conversion would only add a second path. The limit lookup moves to `carContext.b(ContentLimitProvider.class).getContentLimit()`, which needs no cast. It stays inside the existing try/catch, so the fallback of 6 still applies when the service is missing. The route fields need care. `remainingM` is tempting because it looks like a distance, but it is in metres. `toDistance` uses the unit string to pick the distance code, so passing metres alongside a "km" unit would display a wrong number. The value to pass is `remainingShown` together with `remainingUnit`, then `remainingTime` as seconds. That matches how `ListUtils.toTrip` builds the trip estimate, so the template and the trip sent to the host show the same figure.

The negative-time check after the estimate is unchanged. A value of -1 passes, and any other negative value gets reported and makes the whole template null. `toTravelEstimate` casts the seconds to long, so a fractional -1.x would truncate to -1 and pass; that is probably fine but worth noting. An unknown unit string falls to the default code 1 in `toDistance`. The unused `CarContext` import goes away. The other files still need a look to confirm that nothing else constructs this factory with the old context type.

A test should build the navigation template from a `RouteState` with, say, `remainingShown` 12.5 and unit "km". It should check that the distance has that value and unit code, and that the remaining seconds equal `remainingTime`. A second case should confirm that a remaining time of -1 still yields a template while -5 yields null. A third should show that a context whose limit lookup throws still caps both lists at 6.